Every conditional expression class in the metadata model — simple relational conditions, the boolean-expression adapter, compound AND/OR conditions and the OLAP filter bases — repeats the same negation handling. Each has its own negated flag with getter and setter, the same boolean expression type, the same XML read/write of the "negated" attribute, the same readable toString, and the same "references a null subexpression" unusable reason. The copies can drift apart, and each new condition type has to rebuild all of it by hand. The goal is one shared definition of this behaviour, with no change to what users see or to the persisted XML.

Today AbstractSimpleConditionalExpression extends AbstractExpression and implements ConditionalExpression directly. It keeps its own m_negated field. It exposes isNegated and setIsNegated, and the setter fires EVENT_OBJECT_DEFINITION_CHANGED. It returns TYPE_BOOLEAN from getExpressionType. It writes "negated" with setBooleanAttr (default false) and reads it back with consumeBooleanAttr. Its toString delegates to StringExpressionUtil.readableTextOf. When m_whatToCompare is null it adds a Reason with severity 2, code 32 and the key "Expression.ReferencesNullSubexpression.txt". ConditionalExpressionAdapter, CompoundConditionalExpression and BaseFilterExpression carry nearly the same block, so the duplication is the real problem rather than any single class.

I'll pull the shared behaviour up into a new abstract base in the expr package, AbstractConditionalExpression. It extends AbstractExpression and implements ConditionalExpression. It owns the negation field and its accessors, returns TYPE_BOOLEAN, writes "negated" in writeDefinition and reads it in consumeAttributes, and supplies the readable toString. The null-subexpression reason goes into a protected helper, addReasonReferencesNullSubexpression(reasons), so each subclass still decides which of its own fields must be non-null. The subclass then only checks its field and calls the helper.

The code itself points to a lighter option: keep the classes as they are and move only the Reason construction into a static utility. That would still leave the field, the accessors and the XML handling copied in every class, and the negation attribute would keep living in several places. Every class here already extends AbstractExpression, so putting one abstract class in between changes no type relationships that callers depend on. They still see ConditionalExpression and AbstractExpression up the hierarchy.

Ordering needs care. The subclass overrides of writeDefinition and consumeAttributes already call super first. With the negated handling in the base, "negated" is written and read before this class's formattingForcedOverridden and formattingForcedOverrideValue attributes, just as it is now. Both places keep the default of false, so documents without the attribute still load as non-negated. ConditionalExpressionAdapter only had a consumeAttributes override to read "negated", so that whole override goes away. In this class consumeAttributes stays, but shrinks to the two formatting attributes. consumeRelatedObjects and the WhatToCompare handling do not change. The unused imports for Reason, StringExpressionUtil and AbstractExpression go. AttributesProvider stays here because consumeAttributes remains.

Other work: the compound class still needs its own Reason import for code 33 (no relation type), and that check stays in the subclass. BaseFilterExpression and any other condition types probably follow the same pattern. I should also check that nothing reached the private m_negated reflectively, and that no subclass still overrides toString in a way that now conflicts with the base.

Tests should round-trip each concrete condition through XML with negated both true and false, and confirm the attribute is written only when it differs from the default. They should confirm setIsNegated still fires a definition-changed event, and that getExpressionType is still TYPE_BOOLEAN. A condition with a null WhatToCompare should still report the reason with key "Expression.ReferencesNullSubexpression.txt" and the same severity and code as before. toString should return the same readable text as before.